The unique download name can collide with a file already on disk. When the first free name on disk is also taken by a queued download, the next suffix is chosen without checking the disk again. With "x.mp4" and "x 2.mp4" on disk and "x 1" queued, a new "x" download is named "x 2", and that overwrites an existing file. The chosen name must be free both on disk and in the queue ("x 3" in that case). The store's load and save should also close their streams when reading or writing fails.

The name builder first steps the suffix forward past names that already exist in the app's public directory. It then loops over the queued `downloads`. Whenever a queued item holds the current name, it bumps `i` and rebuilds `builder`, but it only checks the queue again. The comment says the result is free on disk because counting goes on from the last disk suffix. That holds only while the later suffixes happen to be free. A queue hit can push the name onto a later suffix that is taken on disk, such as "x 2" in the example.

The fix is to ask both questions on every pass. I rebuild `file` from the same public directory and extension each time `builder` changes, and I return only when the name is absent from the queue and `file.exists()` is false. I prefer this to repeating the disk scan after the queue scan, because one loop that checks both conditions reaches a fixed point directly. Alternating scans could keep bouncing between the two checks. The loop still ends because each pass raises `i`, and only finitely many names are taken. I also reword the comment to match.

In `load` and `save`, the streams are closed only on the success path, so an exception from `readObject` or `writeObject` leaks them. Try-with-resources fixes that without changing the catch handling, and the same cleanup probably belongs in the completed-items store. A test should create "x.mp4" and "x 2.mp4", queue an item named "x 1", and assert that `uniqueFileName("x", "mp4")` returns "x 3".